In the rich-text anchor parsing, the local variables are misleadingly named. The link's display text is held in a generic `str`, and the span's start offset is called `length`. Readers then mistake the offset for a size. The names should say what the values are, with behaviour unchanged.

When the matcher finds an anchor at position i, the loop appends the text before it, then appends `matcher.group(2)`. It then computes `sp.length() - str.length()`, clamped to zero, and uses that as the start of a `MyClockClickableSpan` that ends at `sp.length()`. The existing comment already calls this value the start of the link text, for example a span over 2..4. Naming it `length` contradicts that comment and invites someone to "fix" it into a size. I'm renaming it to `start` and `str` to `linkText`. I'm not restructuring things, such as capturing `sp.length()` before the append, because that would change the code's shape in a pure naming pass.

Nothing else in this method needs to change. The same tidy-up applies to similarly vague names in GVoiceManager, FilterEngine and ChainProcessor. Existing behaviour should hold: a test can parse a message with text before an anchor and assert the span covers exactly the link text, for example "ab" followed by link "go" giving 2..4.